Every "from start" Robolectric test, including SignInFromStartTest, repeats the same @Before/@After pair just to start and stop the AppOnDevice harness. That boilerplate is easy to get wrong or forget in new tests. The wanted outcome is that declaring the harness alone handles its setup and teardown.

Right now SignInFromStartTest holds AppOnDevice in a private val and has two one-line methods: start(), marked @Before, calls device.start(), and stop(), marked @After, calls device.stop(). The same pattern is copied across ActivateFromStartTest, CategoryFromStartTest, AppStartTest and the rest of the suite. AppStartTest even names its setup method differently, which shows how the copies drift. If the harness owns its own lifecycle as a JUnit rule, each test declares it once and cannot forget teardown.

In each class I annotate the field with @get:Rule so that JUnit sees a public getter. That means the field can no longer be private. I also drop the Before and After imports and add the Rule import. AppOnDevice must implement TestRule, probably by extending ExternalResource, with before and after calling the existing start and stop. I still need to check that start and stop keep their public signatures, because the tests use device for other calls too. Teardown has to run even when a test fails, and ExternalResource already does that. Running the existing tests unchanged is enough to confirm the behaviour stays the same.